The ad event forwarder extends a base class with an unclear name and overrides methods called a, b and c. It is hard to tell which full-screen ad event each one handles. It should be written against the real Google Mobile Ads callback API so readers and maintainers can follow it.

Right now AdEventForwarder extends c.e.b.a.a.k_2 and overrides a(), b(c.e.b.a.a.a) and c(). The comments and the bodies tell me what each one does. a() calls onAdFinished on the manager. b() takes an error code and does nothing. c() clears interstitialAd once the ad is shown. That lines up with dismissed, failed-to-show and showed in FullScreenContentCallback, with the error parameter being an AdError. I'll switch the superclass and method names to those public names and add the two imports. I won't keep the short names as wrappers, because the ads SDK only calls the real callback methods.

The bodies stay as they are. They still reach the manager through owner.this$0. The other files that construct or reference these types probably need the same renaming, and I still need to check them. A test should confirm that dismissal triggers onAdFinished, that showing clears interstitialAd, and that a show failure leaves state untouched.